The WingDes provider can be set up to run the solver through a Slurm job script, but no test covers that path. Only the default execution is exercised. I want coverage showing that when the provider is configured for Slurm, running WingDes produces its job script in the run directory. That way a regression in the Slurm path shows up in the test suite and not on a cluster.

The existing tests in WingDesProviderTest build a provider with the default configuration. They call executeWingDes on a ServiceContext that holds wing4.inp. Then they check the drag polar table, the plot image and the output file URL. Nothing checks the branch where the provider is told through its properties to go through Slurm. I'll add a test that constructs a WingDesProviderImpl from a properties file under src/test/resources/engineering/provider/wingdes. It passes the absolute path in the String[] constructor argument, with null as the second argument. It then runs the same wing4.inp input.

Asserting on the solver's numeric results here would probably depend on whether Slurm is really available. So the stable check is the side effect the Slurm path leaves behind: a wingDesRun.sh next to the output file. I get that directory from the wingdesOutputFileContextPath URL, via toURI and getParentFile. The provider is created per test, so I'll call destroy in a finally block so its resources are released even if the run throws. I still need to confirm that slurm.properties exists with the right key and that the Slurm path writes the script under that name. This needs the java.io.File import.